Every view model builds its repository callbacks as `CallBack<RxResult>`, yet the type argument is always `RxResult`. The generic parameter is noise that each caller has to repeat. Callbacks should be written as plain `CallBack`, and results should still arrive as `RxResult`.

Right now each view model (customer list, mouthcount, follow records, report records, poster upload and the rest) passes an anonymous `object : CallBack<RxResult>` to its repository. Its `onNext` takes an `RxResult` and its `onError` takes an `ApiException`. No call site uses any other type argument, so the parameter adds nothing. I plan to make the callback interface non-generic, with `onNext` fixed to `RxResult`. A typealias would only hide the generic and still let two spellings live side by side. Because the override signatures already name `RxResult`, the method bodies, the `postData` routing and the `loadState` posting stay exactly as they are.

The interface itself probably lives in the library's `interfaces` package and still needs editing. So do the repository method signatures and `BaseRepository.sendPost`, which likely declare `CallBack<RxResult>` parameters. Every call site must move at once, or the build breaks. Casts of `result.result` remain the caller's job. A test should confirm that `onNext` still delivers the same `RxResult` and that errors still reach `onError` unchanged.